The delivery screen's view model is missing two actions that dispatchers need. First, they need to sync a vehicle run's task state: upload the sign-off status of its second-delivery orders and bring local data in line with what the server returns. Second, they need to flip the order in which the run's retailers are visited. Without these, drivers cannot push second-delivery sign-offs or re-sequence a route from the app. Separately, this view model still gets its background executor from an older shared executor helper. It should use the same shared toolkit executor the other view models are moving to.

Today every asynchronous method in DeliveryViewModel follows one pattern: it creates a new MutableLiveData, hands a Runnable to AppExecutors.Provider.getInstance().getExecutor(), and calls the blocking repository method inside it. The result goes back with postValue, because the work runs off the main thread. The AppExecutors here comes from app.common.executor. The sibling view models, such as MemosViewModel, CarCheckViewModel and PlatformHandoverViewModel, are being moved to app.mobile.core.module.toolkit.executor.AppExecutors and its networkIO() executor. This file should follow so the app has one executor entry point and not two parallel ones.

The migration itself is mechanical. I swap the import and replace each Provider.getInstance().getExecutor() with Companion.getInstance().networkIO(). That covers the item query, checkOut, the signing aggregate and loadCollectSummary. networkIO fits because all of these wrap repository calls that can hit the server, and CarCheckViewModel is likewise moving its confirm call to networkIO rather than diskIO. The bodies of the Runnables stay exactly as they are, so the results posted to observers do not change.

For the two new actions I keep the same shape and do not invent a new one. Each is a public method that takes the run number, distNum, and returns a fresh MutableLiveData<BaseResult>. Task sync first gathers the run's second-delivery lines through repository.querySecondDeliverLines(distNum), then passes them with distNum to repository.syncDistCustomers, and posts whatever BaseResult comes back. Reversing the order is a single call to repository.reverseDeliverySequence(distNum), and its result is posted. The upload, the server merge and the local rewrite belong in the repository, next to the existing query and build methods, not in the view model. Those three repository methods still need a look: if they are not already in the repository, they have to be added there alongside this work.

On edge cases, a new LiveData per call means a double tap on either button gives two independent results instead of one overwriting the other. The sync depends on the repository always returning a BaseResult, including on network failure or when there are no second-delivery lines. If it throws, the exception dies on the pool thread and the observer never hears back, so I should confirm the repository catches and converts errors. Reversing an empty or single-customer run should just report success from the repository.

A test should pin down a few things. Each new method should return at once, with no value set yet. After the executor runs, the LiveData should hold exactly the BaseResult the repository produced. The sync should call querySecondDeliverLines before syncDistCustomers and hand it the same distNum and lines. For the migrated methods, the test should check that the work still lands on the networkIO executor and posts the same results it did before.